ForgotPasswordBinding still refers to its password field as emailInput. The shared PasswordFormBinding superclass, like the other binding classes, has moved to new field names. As a result the binding no longer lines up with its base class. It should use the superclass's current field name for the password input so the module compiles and behaves as before.

The constructor passes bindings[1] to the PasswordFormBinding superclass as a TextInputEditText. It then clears the tag on this.emailInput. On a full rebind, meaning dirty bit 2 is set, it applies BindingAdapters.setAsciiFilter to emailInput and sets the submit listener. The superclass field that holds that edit text is probably now named passwordEditText, in the same way the other bindings are moving to names like editText, refreshLayout and mViewModel. The old name would then no longer resolve. The fix is to point both uses at this.passwordEditText. I don't want to add a local alias or keep a shadow field, because that would split the view reference.

Nothing else in the behaviour changes. The tag is still cleared once in the constructor, the ASCII filter and mCallback1 are still applied only under bit 2, and setPasswordForm still only marks bit 1. I still need to check any other references to emailInput in this file. A test should check two things: after a full rebind, the field at bindings[1] carries the ASCII filter and its tag is null, and the submit button has the click listener attached.